When the club customer lookup fails during the club web login, the failure handler does not cope with the error it actually receives. It also does not reach the login's result callback the way a successful lookup does. The failure should report "no person, no code, no password" through that same callback, so the login still finishes instead of breaking.

Case 2 of `FormCallback` is meant to handle the lookup's failure. Right now it checks its argument as `c4.a_2` and calls `this.target` as a one-argument function with null. The failure that actually arrives is a FuelError, `Y3.p_2`, which is ZoomboxChain's default error kind. The target is also the same three-argument callback that the lookup's success reaches. So both the parameter check and the `Function1` cast are wrong for this path. The fix is to check the argument as `Y3.p_2` and invoke the target as a `Function3` with `Boolean.FALSE`, null, `Boolean.FALSE`: no person found, no code, no password.

I pass real `FALSE` values rather than nulls because the callee probably unboxes those flags. I still need to look at where case 2 is constructed, to confirm that it is handed the three-argument callback and that nothing else relies on the old one-argument form. A test should drive the club web login from the products login sheet through the CEP check and pin down that the login activity finishes with RESULT_OK and stores the club session under the posted CPF. A second test should make the lookup fail and check that the flow receives the empty result rather than crashing.